After getPixelsBitmapEx copies pixels into a destination BitmapData, the copied area is never marked as changed, so Flash may keep showing the old pixels. When the copy succeeds, the area it wrote should be marked as changed, so the destination shows the new pixels.

Today FnGetPixelsBitmapEx acquires the destination, calls ECUtils.getPixelsBitmapEx with the destination's bits and line stride, the start point, and the source rectangle, and then discards the result. Nothing calls invalidateRect on the destination, so the runtime is never told that those pixels changed. The native call evidently returns a success flag, and the sibling functions treat it as one. I want to invalidate only when that flag is true, so a failed copy doesn't mark an area as changed when nothing was written to it.

The rectangle to invalidate is startX, startY, sourceWidth, sourceHeight, matching the region the copy targets. Whether a region near the edge gets clipped natively probably still needs a look. If it does, invalidating the full width and height is a harmless over-report. A test should check that after copying a 1x2 source to point (2,1), the first invalidated rect is exactly {2, 1, 1, 2}.